When the app drops one wheel and connects to a different one, the "this time" maximum speed and current can carry over from the earlier session. Each new connection should start fresh. It should track the new wheel's own readings and save its max speed under that wheel's address.

The disconnect/reset path in BtManager already clears strCmdMode, historyDuration, currentDuration, selectDevice and connectAddress. It does not touch myMaxSpeedThisTime or myMaxCurrentThisTime. Those session maxima probably survive into the next connection. A second wheel that never goes faster than the first would then show the first wheel's peak as its own. I'll zero both fields in that same reset block. That keeps the session lifecycle in one place rather than patching it on connect, and it covers every route that goes through the reset.

The current test only checks that tv_max_speed reads "0.0kph" after reconnecting to a wheel with no speed. That passes even if stale session values leak, so I'll make it stronger. The second stub reports speed 9.9 and motorCurrent 5.0. The test then asserts "9.9kph" for both tv_max_speed_this_time and tv_max_speed, and "2.0A" for tv_max_current, the text the page is expected to show for that current. It also checks that AppDataManager stores 9.9 under KEY_MAX_SPEED_ plus the new wheel's MAC. That confirms the persisted max is keyed to the new device and not the old one.